Two project imports, ColorSelector and ProgressBarView from com.lansario.lingacds, sit ahead of the com.bumptech.glide imports. That breaks the alphabetical grouping the rest of the import block follows. They should be reordered so the block is consistently sorted and easier to read and merge.

Right now the import block lists com.lansario.lingacds.ColorSelector and com.lansario.lingacds.ProgressBarView directly after the android.widget imports. The com.bumptech.glide imports come after them, and then com.lansario.lingacds.R, SliderAdapter and the com.smarteist imports. So the project's own classes are split across two places. That is probably a leftover from an IDE auto-import or a rename. It makes the file look inconsistent, and it tends to cause noisy reorder churn when someone later runs "optimize imports".

I'll move those two imports down into the existing com.lansario.lingacds run, just before R. That keeps ColorSelector, ProgressBarView, R and SliderAdapter together in alphabetical order, after the Glide group. I'm not touching any other import or any code. Import order has no effect on compilation or behaviour, so nothing needs testing beyond confirming the file still builds.